When a member follows a profile link that comes after a "mystats" link, the app should show her own profile (with no user id) and then go straight on to her stats screen. Nothing in the profile tests checks this path today, so a break in it would go unnoticed. We want a test that holds it: her own profile, her stats asked for, the stats screen opens.

The profile tests cover other profiles and the following tab, but not the case where the member's own profile is opened with her stats asked for. I mean to drive it the way the link does it. I sign in and build a `MeActivity` from its intent factory with no user id. Then I call `ProfileActivity.openProfile` from it, asking for the stats, and take the activity it starts. I check two things. First, that started intent carries no `USER_ID` extra, so it is her own profile and not someone else's. Second, once `ProfileActivity` is built and set up from that intent, it starts `MyStatsActivity`, which I compare by the component's class name.

I check the real started intents through the shadows instead of looking at the extras that request the stats, so the test holds the behaviour and not how it is passed along. The null user id check matters because the stats should only follow for her own profile. How `ProfileActivity` decides to go on to the stats still needs a look, and it may need adjusting so that it starts the stats screen during setup. I import `MyStatsActivity` for the class-name comparison.